The video preloader is meant to skip URLs that are already downloading. Two coroutines that ask for the same URL at nearly the same moment can both get past that check, so the same video is downloaded twice. Each URL should start only one preload, however the calls overlap.

Right now preloadVideo reads a plain mutableMapOf to see whether the URL is marked. It sets the mark only later, inside withContext(Dispatchers.IO). Between the read and the write there is a suspension point and a thread switch. Two callers can both see no mark, and both go on to build a CacheDataSource and run a CacheWriter. The map itself is also not safe to use from several threads.

I'll switch to a ConcurrentHashMap and test and set the mark in one step with put, returning early if the previous value was true. A separate check followed by a set, even on a concurrent map, would leave the same gap. The empty-URL check runs first, so empty URLs are never marked. Any cleanup of the mark on failure or completion further down still needs a look, since a stale true would block later retries.

A test should launch two preloads of the same URL concurrently and confirm that only one download starts.